The admin receiver, like several other receivers, workers and activities in the agent, calls policy helpers through meaningless names such as d_2.X and d_2.Z. It also sends its local password-changed broadcast through an unreadable chain, b.l.a.a.a(...).c(...). Nobody can tell what these calls do without digging. The calls should read clearly and behave exactly as they do now.

Today the admin receiver runs three opaque calls. onEnabled calls d_2.X(KPUEvent.OBTAIN_APP_RESTRICTION). The profile-owner branch calls d_2.Z(POLICY_SOURCE.FRAMEWORK, null). The password-change handler builds a PASSWORD_CHANGED intent and passes it to b.l.a.a.a(context).c(intent). Judging by how they are used, X probably dispatches a KPU event and Z starts the KPU policy flow from a given source, possibly with an intent. The b.l.a.a chain looks like an in-process broadcast helper, so I want to check that it really is the androidx LocalBroadcastManager before I swap it for the real API. I rename the utility class to PolicyUtils and its methods to handleEvent and initiateKpuFlow, rather than wrapping the old names, so there is one readable entry point.

The rename has to happen everywhere d_2 is used in the same pass. That covers StartKspWorker, KPUConfigurationReceiver, PCTPolicyReceiveWorker, PCTPolicyTransferReceiver and CrossProfilePolicyTransferActivity, and probably others. The LogHelper imports should point at one consolidated package. The receiver needs the androidx localbroadcastmanager dependency on the build path. Arguments, including the null intent and the AdminMigrationWorker branch, stay untouched, so behaviour must not change. A test should check three things: enabling the admin triggers the OBTAIN_APP_RESTRICTION event, the profile-owner path starts the flow with FRAMEWORK as its source, and a local receiver registered for PASSWORD_CHANGED gets the broadcast.